The composable lambda handlers name their incoming change-flags parameter `$force`. The value is a bit set of change flags, not a force-recompose switch, so readers misread the skip checks. Every handler, including the three button label handlers, should use one accurate name.

Each handler unboxes its last argument into an int called `$force`. It then tests that int against a mask, 0xb for the two-argument handlers and 0x51 for the button handlers taking a RowScope. It skips only when the masked value equals exactly 2 or 0x10 and `getSkipping()` is true. The value is the set of changed flags that the caller passes in. `$force` suggests a boolean "always recompose", which is wrong here, and the comments around the check already speak of flags. I'm renaming the local to `$changed` in every handler at once: ClearButtonContent, ClassifyButtonContent, LearnMoreButtonContent, TopBarContent, GreetingContent, ToggleContent, DrawingContent and ComposableWrapper.

This is a pure rename. The masks, the XOR comparison, the null check on the row receiver and the `Text` arguments stay as they are. In ComposableWrapper the comment that mentions the incoming flags needs updating too. A behavioural test should confirm that 0x10 still allows a skip while 0x11 or 0x50 still recomposes the button label.